Dragging text from one editor into another sometimes removes the wrong text from the source. Today the drop searches the source document for the first occurrence of the dragged string and deletes that. If the same words appear earlier in the document, the earlier copy is removed instead of the text the user actually selected and dragged. Also, drops never report whether they succeeded. A drag that should move text must delete exactly the selected span in the source, and the drop target should learn whether the import worked.

Right now the in-program drop path takes the source editor's Document, reads its full text, and calls indexOf on the dragged string. It then removes that many characters at the first match. That only works when the first occurrence of the dragged text is the selected one. When the text also appears earlier, it deletes that earlier, unselected occurrence. Both importData overloads also return void, so the listener accepts the drop and never calls dropComplete. A failure is invisible to the drag source apart from the beep in the primary path.

I'll pass the source JTextComponent instead of its Document, since the component knows the selection. I only delete when the transferred text equals getSelectedText(), and then remove from getSelectionStart() for text.length() characters through getDocument(). If the selection has changed since the drag began, or is null, nothing is deleted from the source, but the text is still appended to the model. That is safer than guessing a position. I'll skip searching near the selection or keeping a stored offset, because the selection is the real origin of the drag.

Both overloads now return true on success and false when an exception is caught. TextDropListener passes editor.getSourceEditor() rather than its document and wraps each call in event.dropComplete. The test should put the same word twice in a source editor and select the second copy. After the drag, the first copy must remain and the second must be gone. A failing transferable should make importData return false.